The events search map fragment now hands out its current displaying state through a getter function rather than a property. The selected-event collector, which lives outside the fragment, still reads the old property. It needs to follow the fragment's accessor so the event bottom sheet keeps binding correctly.

`SelectedMapEventCollector.emit` reads `fragment.currentDisplayingState` twice. The first read gets `selectedPoint`: if there is no point, or it has no `mapLocation`, both sheet views are hidden and the shimmer stops. The second read checks whether `eventsMapLocations` contains the selected location before calling `bindBottomSheetEvent`. The fragment is moving its state access to `getCurrentDisplayingState()`, and the other extracted collectors, such as `EventsSearchMapStateCollector`, switch the same way. I'll replace both reads with the call rather than keep a parallel property on the fragment. One accessor keeps every collector reading state the same way, and the logic of `emit` stays as it is.

I still need to check that the function is reachable from this package and that nothing else reads the old property. A test should drive `emit` through three cases. A null `mapLocation` should hide both views. A selected location that is among the displayed locations should bind the event. A location that is not among them should take the else branch.